The overlay on the progress button stays wherever it was first placed. When the button's frame sprite moves, the overlay is left behind and no longer lines up with the button. It should follow the frame sprite so the two always appear together.

At construction, the overlay sprite gets the frame sprite's position once, and the comment there says syncState never moves it afterwards. In the update path, hovered is set from comparing CurrencyLedger.getElapsedSeconds() against the deadline. Then syncState runs and the frame's alpha is set. Nothing there touches the overlay. So if syncState or anything else repositions frameSprite, the overlay stays at its first spot and drifts out of alignment.

The simplest fix is to copy frameSprite.getPosition() onto the overlay in update, right after syncState, since that is probably where the frame's position settles each tick. I could instead move the overlay inside syncState, but syncState is also called in the constructor before the overlay exists, so that would need a null guard. Doing it in update avoids that. The constructor comment should be updated to say update now keeps the overlay in step. A test should move the frame sprite, call update, and check that the overlay's position matches the frame's.